In the parent's 宝宝中心, choosing a child and tapping 宝宝体检 opens the favourite-food recipe page instead of the physical examination / morning-check records. It should open the morning-check list, as the other 体检报告 entries already do, so parents see their child's check results. A test should keep this from drifting again.

Today the f_mine_physical_examination case in MineChildFragment starts WcWebAty with a "url" extra of recipe/api/recipe_controller/loadFavoriteFood. That looks like a copy-paste slip from the recipe entries, and it explains the wrong page. The extra is a path relative to a base, not a full URL, so the fix only swaps the path for recipe/api/morning_check_controller/toMorningCheckList with a roleCode=ROLE_ADMIN query. The 体检报告 entries probably already use that same path. I'm keeping the relative-path form and not building a full URL here, so the web activity still prefixes it with the configured base.

In WebPageTest I want a test that walks the real navigation. It opens the parent tab's baby center, waits for the RecyclerView list_view adapter to fill, taps the first child, and clicks the examination entry on the next activity. Then it checks that the WebView's last loaded URL contains the morning-check path. A substring check is enough, since the base host and port come from the test server. The wait on the item count guards against the list still loading asynchronously.